Keyed text inputs are registered in a shared static map when they are created and are never removed. Once an input leaves the window, the entry stays, holding the view and its scope in memory and making lookups by key return a dead field. Entries should only exist while the input is attached.

Right now, when a `TextInputComponent` builds an `EditText` with a non-null key, it puts the input into `MOUNTED` under the owner from `scope(c)`, guarded by a synchronized block. Nothing ever takes it out. Detached inputs, and probably their context, stay reachable through the static map. Anything that looks up inputs by key can get a stale view. The view's own attach and detach lifecycle is the natural signal, so I'll hang an `OnAttachStateChangeListener` on the input. On detach it removes the entry, and on reattach it puts it back, since a recycled or re-added view should be findable again. I keep the registration at creation time, because code may query before the first attach. I capture the owner and key in final locals so the listener uses the same values.

The main edge case is a newer input registered under the same key before the old one detaches. So on detach I only remove the entry if it still points at this same input. I also drop the owner's map once it is empty so owners don't pile up. Tests should check four things: detach removes the entry, reattach restores it, a replaced key survives the old view detaching, and an empty owner disappears from `MOUNTED`.